In numeric edit fields that have a minimum value, typing is hard right now. Clearing the field to type a new number makes the minimum jump straight back in. Typing a value that starts below the minimum also gets overwritten at once. For example, with a minimum of 10 you cannot type "15", because the "1" is replaced immediately. Users should be free to edit the text while the field has focus. The minimum should be enforced only when they leave the field. The maximum should still be enforced while they type.

Today the TextWatcher attached in the binder parses the text on every onTextChanged. Empty or unparseable text counts as BigDecimal.ZERO. The watcher clamps to item.max and to item.min right away. Clamping to max as the user types is fine, because extra typing only makes the number larger. Clamping to min is not, because intermediate states are naturally below the minimum: an empty field, or the first digits of a larger number. The setText call then fights the user on every keystroke.

I want to keep the max check as it is and skip the min check while tvContent has focus. Then I add an OnFocusChangeListener. When focus is lost and item.min is set, it parses the text the same way and writes min back if the value is below it. I'm not moving min enforcement into afterTextChanged or adding a debounce, since both would still interrupt a user who is mid-number. Focus loss is the natural "done editing" signal. Keeping the hasFocus guard in the watcher still clamps programmatic text changes, such as the initial value set while the view isn't focused. Because holders are recycled, the focus listener has to be cleared at the top of bind, next to the watcher removal. Otherwise a stale listener would clamp with a previous item's min. I clear it before the input-type check so that non-clamped fields also lose it. I also update the comment about empty text, which now gets min back only once focus leaves.

Tests should check several cases. Typing "15" with min 10 must keep "15". Clearing the field and then moving focus away must restore min. Exceeding max while focused must still clamp immediately. A rebound holder for a field without limits must not clamp on blur.